The shipment way info screen no longer matches the remote-config data it shows. The way-info models for simple, fast and EMS shipping now name their fields after the actual limits: overall, Russian and foreign size and weight, plus a minimum size for fast shipping. The remote config preferences now expose the way info through a getter. The screen's presentation model still uses the old generic text field names and property access, so it is out of step with the rest of the project. Each limit card needs to show the correct limit value again for every way type.

Right now ShipmentWayInfoPm fills its card texts from a set of small `when` functions keyed on `wayInfoData.h().wayType`. They read generic fields from `waysInfo.h()`: `primaryText`, `secondaryText`, `noteText`, `subtitle` and `text` on `simpleWayInfo`, `fastWayInfo` and `emsWayInfo`. EMSWAY returns an empty primary value, and any other type falls into `error("Unsupported way type: ...")`. On load, the remote data comes from `remoteConfigPreferences.shipmentWaysInfo` and is written into `waysInfo` with `W0` before the derived values are computed.

The cause is a project-wide rename. The remote way-info models now carry fields named for what they hold, and the preferences object offers `getShipmentWaysInfo()` in place of a property. The other modules are going through the same kind of renaming at the same time. This class still refers to names that no longer exist. So the main work is to map each old generic slot onto the limit it actually carried, and to keep every value function on the same card it feeds today.

The mapping I am going with: the primary value becomes the foreign max size for SIMPLE and FAST, and the secondary value becomes the Russian max size. For FAST, the subtitle becomes the foreign max weight, the note becomes the Russian max weight, and the text becomes `minSize`. The general note value becomes `maxWeight` for SIMPLE and EMSWAY. The EMS note value becomes `emsWayInfo.maxSize`. I also update the KDoc on `primaryValue`, which says EMS content comes from `emsWayInfo.text`, so it names `maxSize` instead.

I am keeping the function names `primaryValue`, `secondaryValue`, `noteValue` and the fast variants as they are. I could rename them after the limits too, but they are bound to view slots, not to limits, and the screen binds them through separate state objects. Renaming them would touch the binding layer for no change in behaviour. Each function keeps its per-type shape exactly: the empty strings for the types that do not use a slot, and the `error(...)` branch for unknown types.

The loader is the delicate edge. `getShipmentWaysInfo()` is probably nullable. I am unwrapping it with `!!` inside the `map` on `loadAction`, which keeps the non-null type that `W0(waysInfo, ...)` expects. That means a missing config turns into an NPE inside the Rx chain rather than being handled. Whether that error is caught or ends the stream still needs a look, along with whether the getter can really return null once remote config has loaded. The ordering comment about writing `waysInfo` before the derived values stays valid, since the unwrap happens before `W0`. The screen also has to use the renamed PM states and `setVisibleOrGone`. I need to check that nothing else in the project reads the old field names or the old preference property.

A test should pin down, for each of SIMPLE, FAST and EMSWAY, which model field each value function returns. In particular: foreign versus Russian size in the primary and secondary values, foreign versus Russian weight in the fast subtitle and fast note, `minSize` in the fast text, and `maxSize` versus `maxWeight` for EMS. Because the fields share a type, a mix-up between them would not show up as a build error. The test should also check the empty strings for types that do not use a slot, and that an unsupported way type still throws. A separate test should check how loading behaves when the preferences return null.